The date helpers in DateUtils are instance methods reached through a singleton, so every Kotlin and Java caller has to write DateUtils.INSTANCE. Callers should be able to use these helpers as plain static calls. This would make call sites shorter and consistent across the codebase.

Today DateUtils exposes its helpers as final instance methods. Callers such as RecordHomeViewModel therefore go through DateUtils.INSTANCE for splitDate and splitParsedDate, and they read compactDateFormat as a property on that instance. I am turning the helpers into static methods, including isNotFuture, isNotAfterDay, getWeekdayName, getDateDiff, getCalendar, formatAge and formatRange. Each call site then drops INSTANCE. Where a method used to pass this into getDateDiffDefault, it has to pass INSTANCE, because a static method has no receiver. From Kotlin, the compact format field is then reached as DateUtils.getCompactDateFormat(), since it is no longer a synthetic property on an instance.

The year and month logic in the view model stays as it is. yearNum is still -1 for days in the current year. I still need to check that splitDate, splitParsedDate and getCompactDateFormat are themselves static after the rework, and to update every other INSTANCE caller. A quick test should show that the year split gives the same values as before for a day in the current year and for a day in a previous year.